The business confirmation dialogs (BusinessDialogFragment, and its sibling BusinessUserDialogFragment) and the radio-box dialog keep their title, description, alternate text, origin key and labels in plain fields. When the system destroys and recreates one of these dialogs, for example on rotation or after process death, those values are gone and the dialog crashes on first access. Separately, a dialog built through newInstance crashes when OK is pressed, because it never received the labels it posts back. These dialogs should survive recreation with the same content, and OK should work however the dialog was created.

Today BusinessDialogFragment declares title, desc, alter, from and asscoalLables as lateinit properties. The companion's newInstance sets title, desc, alter and from, but never asscoalLables. The instance method show(manager, asscoalLables, from) sets all five and then calls super.show only if the fragment is not yet added. initView reads title, desc and alter into the text views straight away. The tvOk click handler posts asscoalLables on LiveBus under the from key. Both the initView comment and the click-handler comment already admit these values must be assigned first.

There are two causes. A fragment the system recreates goes through its no-argument constructor, and only the arguments bundle comes back, so every lateinit here is uninitialised and initView throws. And a dialog made through newInstance throws on OK, because asscoalLables was never set.

The fix that fits is to store the labels and the origin in the arguments and turn the fields into getters over them. title, desc and alter can simply read from asscoalLables, so only two keys are needed: "asscoalLables" and "from". Both newInstance and show write the same bundle with bundleOf. The getters use requireArguments().getSerializable with a cast, so AsscoalLables probably needs to be Serializable, and I still need to check that. I could override onSaveInstanceState and restore the fields by hand, but arguments are the standard channel and are already restored before initView runs. I apply the same pattern to BusinessUserDialogFragment and to RadioBoxDialogFragment. The radio-box dialog keeps title, liveBusKey and list, and stores the list as a parcelable ArrayList, which means ScreenItemInfo has to be Parcelable; that also needs checking. changeValueListener stays a lateinit field here. It is not restored by this work, so any code that relies on it after recreation will need separate handling.

There are edge cases around show. If show is called again on an instance that is already added, the arguments are replaced but super.show is skipped. Because the getters read the arguments each time, OK will post the newest labels, while the text views keep what initView set earlier. That matches what the old field updates did. Fragment.setArguments can throw once the fragment's state has been saved, so calling show at that point would fail. That was never a valid moment to show a dialog anyway, but it is worth keeping in mind. The comments in initView and in the tvOk handler need rewording, because they should describe the arguments and stop warning about lateinit reads.

A test should create the dialog through newInstance, recreate it (for example with a fragment scenario's recreate), and assert that tvTitle, tvDesc and tvAlter still show the labels. It should also check that pressing OK posts those same labels under the given from key. A second test should cover a dialog made via newInstance alone, to confirm OK no longer throws. A third should show the radio-box dialog, recreate it, and confirm the same title and list appear.